LaunchUtils picks the launch entry point by comparing strings through an unclear helper, gmi.b, which hides what the check does. The comparison should use a plain, well-known null-safe equality, with the same behaviour, so the launch logic is easy to read and maintain.

Right now LaunchUtils works out the entry point in two places with gmi.b. The first matches the intent's "from" extra against each EntryPoint name. The second checks whether EXTRA_PACKAGE_NAME equals "com.google.android.as" and, if so, returns LIVE_CAPTION. From how it is called, gmi.b is probably a null-safe two-argument equality. The name says nothing, though, so a reader has to go find the helper to confirm that. The app's other classes are being moved onto the same Guava and gRPC types, and ScribeApplication and TtsController swap gmi.b for Guava's Objects.equal. I will do the same here and import com.google.common.base.Objects. I won't use java.util.Objects.equals, so the helper matches its siblings.

Null matters in the package-name check, because getStringExtra can return null even after hasExtra. Objects.equal treats null as unequal to the literal and does not throw. In the "from" path a null is already excluded. A test should pin down that "from" matching an EntryPoint name returns that value, that the package name for live caption maps to LIVE_CAPTION, and that a null package name does not match.